The Hilt ViewModel module for FeedbackCreateViewModel marks its nested classes and its provider method with unclear annotations, `h_2` and `i_2`, imported from an `inject` package. Dagger and Hilt need the standard annotations to find these modules and the key-set provider. Without them, the ViewModel may not be injectable.

ViewModelModule currently holds two nested classes. BindsModule is installed in ViewModelComponent and binds FeedbackCreateViewModel into the map. FlagModule is installed in ActivityRetainedComponent and supplies the `HiltViewModelMap.KeySet` boolean. Both classes carry `@h_2`, and the `provide()` method carries `@i_2`. The names tell a reader nothing, and probably Dagger does not treat them as module and provides markers. I replace them with `dagger.Module` and `dagger.Provides` and change the imports to match. I keep `@InstallIn`, `@IntoMap`, `@LazyClassKey` and the method bodies as they are.

Sibling modules such as InspirationViewModelModule and RepeatPlanViewModelModule need the same substitution. I make it throughout, including the `inject.BindsAnnotation`-style aliases, instead of keeping a local alias. If nothing else uses the `inject` annotations, they can probably be deleted, but I still need to check that. A useful test is that the Hilt graph compiles and that a FeedbackCreateViewModel can be obtained through the Hilt ViewModel factory.